The anniversary tab's loaded items sit in a private list on AnniversaryDataModel, so story screens that look up a date's anniversary item find nothing, or something stale. The tab's items and the lookup should use one shared list, so that story screens find the item the tab shows.

AnniversaryDataModel keeps its own ArrayList of AnniversaryDdayItem, which loadedAnniversaryItems() returns. The tab fills this list. The application data model keeps a separate anniversary list, and story screens resolve a date's item through findAnniversaryItem on that list. The two lists never meet. Copying the items across after each load would work, but it is easy to miss on one of the load paths, and it leaves two copies that can drift apart. So I drop the private field and have loadedAnniversaryItems() return applicationDataModel.getAnniversaryItems(), reached through appContext.applicationContext cast to TheDayCoupleApplication. The annual d-day cache stays a field on this model.

The return value is cast to MutableList, so I still need to check that getAnniversaryItems() really returns a mutable list. If it does not, adding to or clearing the result would throw. The existing callers that clear and refill the list should now write straight into the shared list. A test should load the tab and then confirm that findAnniversaryItem returns that date's item.